The title at the top of AreaRecommendLayout shows up as a tiny clipped box, roughly 10 pixels square, instead of its full text. It should be drawn at its natural size at the usual top-left position, so the area recommendation header is readable.

Right now onMeasure in this custom ViewGroup only adjusts heightMeasureSpec, making the height proportional to the width by 448.5/360 when that applies. It then calls super.onMeasure and never measures its children. In onLayout the title, child 0, is placed at allLeft and firstTop (19.5dp) with a hardcoded size of 10 by 10. That box is why the title is clipped. I can't just use getMeasuredWidth and getMeasuredHeight instead, because unmeasured children report zero.

So I'll call measureChildren with the final specs before super.onMeasure, then lay the title out using its measured size. measureChildren skips GONE children and hands each child a spec built from the parent's specs and the child's own layout params, which is fine for a wrap_content title. The code placing the other children from index 1 at 54dp still needs a look, in case it also uses fixed sizes. A test should confirm that, after layout, the title's width and height equal its measured size and are not 10.